Lambdas and handlers across the codebase return Kotlin's Unit singleton through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. Every Java-side Unit return should use the standard name, so the code reads clearly and lines up with the normal Kotlin runtime API.

In ComposeLambda's invoke, both branches of the switch return `Unit.a`. That happens after the skip path, where `composerImpl.F()` is true and `Z()` is called. It also happens after normal composition, where one branch calls `ScreenUtils.WizardScreen` and the default branch calls `WorkoutThemeKt.WorkoutTheme` with `ComposeLambdas.lambda1`. The value is the Unit singleton, but `a` is not the standard name for it. The Java accessor for Kotlin's Unit object is `Unit.INSTANCE`, so I replace each return with that. The composition logic does not change: the skip checks, the flag values and the calls stay as they are.

The same pattern appears in many other Function1/Function2 implementations and handlers, such as ToggleHandler, PointerHandler and the card and header lambdas. Those are converted at the same time, so no caller is left pointing at `a`. The other `k0`, `s0` and `nc` references keep their odd names and still need a separate look. A build that compiles against the standard Kotlin stdlib is the real test. A rendering test for the wizard screen should still pass unchanged.